Scanning a QR code that holds a web link should be refused with the same "请扫描专属设备的二维码" warning as any other foreign code, on both the scan tab and the fault-upload screen. Request parameters with characters such as "&" or Chinese text must reach the server intact.

The scan tab already warns on a foreign code like "SB1001" and on a cancelled scan, where it shows "扫描内容为空". A link is another common QR payload. I am not sure the current path handles it the same way. It may take a different branch, or reach the device lookup. I want a link to end as a plain foreign-code refusal, so the user sees one warning and the record area stays hidden. The same rule has to hold on the fault-upload screen. Its scan check should probably share this behaviour rather than repeat it, so the two screens stay the same.

The GET URL builder also joins raw values. A fault description with "&" in it would split the query, and Chinese values go out unencoded. So each value needs URL-encoding while the sorting of pairs stays as it is. In this test I add a link scan with RESULT_OK between the cancelled scan and the unknown-device case and assert the foreign-code toast. The existing checks still cover the empty-scan toast, "未找到该设备：SB9999" and layout2 being GONE.